When the walkthrough harness starts a content download, it only prints that the download began. It does not show what the app then records about that download in its local database, so a run cannot tell whether the download was registered or how its state changes as the screens move on. I want each step report to also show that download's stored record, or say plainly that none exists. The screen tests also keep their own copies of the broadcast action list, the settle routine and the pause/resume checks. These should share one definition so they cannot drift apart.

Right now Start calls Utils.startDownload with a cid and prints a "downloading" line, and that is the last we hear of it. The step report after each action prints toasts, the current dialog and whether the screen finished. It never looks at the app's downloads table, even though that table is where the app keeps the download id, status and flag it later acts on. So I'll keep the cid from startDownload in a field. In the report, while that field is set, I'll query DatabaseHelper's readable database for download_id, status and flag in the downloads row for that cid, and print "none" if no row exists. I still need to check that those column names and types match the schema. The Cursor goes in try-with-resources so repeated reports don't leak it. Printing from the report, not just once after the download starts, lets the status be followed from step to step. Before any download the field is null and nothing extra prints.

The screen tests in the activities package define their own ACTIONS array and settle loop, and both match Start's exactly. I'd rather make Start's versions public and have ScreenTest register Start.ACTIONS and delegate settle to Start.settle than keep two copies. That lets ScreenTest drop its latch, AsyncTask and Looper imports.

The pause/resume check is also repeated in DialogThemeActivityTest and NotificationActivityTest. I'll move it into a ScreenTest helper that takes the controller and a Context. One difference to note: the NotificationActivity copy never asserted that paused_at is cleared on resume, but the shared helper does. That screen now gets the stricter check, and it has to hold there too. Both test files then lose their SharedPreferences import.

AppController.getCurrentData probably has no callers left. I should confirm that across the project before removing it. The setter stays.

The harness is a run log, not an assertion, so the thing to confirm is the output. A record line should appear after the download step, or "none" if the app never wrote one. Every existing screen test should still pass, including the stricter pause/resume check on NotificationActivity.